The number of levels per pack (26) and the start of the daily-challenge pack range (1000) are written out as bare numbers in many places: the splash screen, the level list, chapter counters, the win screen's achievement counts and the calendar views. They have to agree everywhere, or progress keys and counts drift apart. Each value should be defined once and shared, with no change in behaviour.

In the splash screen, 26 appears three ways. It is the wrap bound when stepping past the last solved level (`last_lv + 1 >= 26`). It is the loop limit when searching for the first unsolved level in a pack. It is the third argument when building `LevelInfo` in both launch paths. The same 26 sizes `levelButtons` in LevelScreen, drives ChapterButton's solved counter and its "n/26" label, and bounds WinScreen's completion loop. 1000 marks daily packs in GameplayScreen, WinScreen, DailyChallengeScreen, MonthView.getMonthIndex and TodayMarker's preference key. Nothing ties these copies together. If one moves, `level_solved_` keys and counters no longer match.

I'll give `LevelInfo` two constants, `PACK_LEVELS` and `DAILY_PACK`, because most callers already deal with `LevelInfo`. That makes it the natural owner, and it is better than a separate config class. The calendar classes need a new import. I'm deliberately leaving the other literals alone: 30 packs, 31 daily level indices, and the 12 months in WinScreen, which stay written as `DAILY_PACK + 12`. Those are different quantities, and folding them in would blur what the two constants mean. The values stay the same, so behaviour must be identical. A test should check that `PACK_LEVELS` is 26 and `DAILY_PACK` is 1000. It should also check that MonthView and TodayMarker still build the same key for a given date, and that the splash screen still moves to the next pack after level index 25.